The topic detail screen and the two publish fragments (article and video) keep the current topic's identifier in a field called `id_2`. The name says nothing about what the field holds. It is passed as the `themeId` parameter to the backend and to `setThemeId` on the request models, so anyone reading or changing this code has to trace where it is assigned before they can understand it. Please give the field a name that states what it is, the same name in all three places. Behaviour must not change: requests, parsing and prefill should all work exactly as they do now.

In the topic detail activity, `id_2` is a public String. `initParms` fills it from the "id" extra only when it is still null. From there it goes into the query strings for themeDetail and followOrUnFollowTheme, and `getContentsByTheme` passes it through `Integer.valueOf` into `setThemeId`. The article fragment and the video fragment each hold a private `id_2` that defaults to "". It is filled from `de.getId()` when an answer is parsed, from the int "id" extra on request code 304 in the article fragment, or from `setId(int)` in the video fragment. Both fragments then pass it to `setThemeId` when building the publish model. In all three places the value is a theme id, and nothing about the name `id_2` suggests that.

I am renaming the field to `themeId` because that matches the query parameter and the model setter it feeds. I am not adding a shared holder or changing the type to int. Changing the type would alter parsing and default behaviour: the activity relies on the null check, and the fragments rely on "" as the unset value. A pure rename keeps this a no-op. In the video fragment, `setId(int themeId)` already has a parameter called `themeId`, so its assignment has to use `this.themeId`, because a bare `themeId` there would name the int parameter instead of the field. The explanatory comments that mention `id_2` should be updated too.

The activity's field is public, so other code may probably read or set `HuatiInfoActivity.id_2` directly. I still need to search the whole project for `id_2` before I consider this done. There is nothing new to test, because behaviour is unchanged. A check should confirm that the themeDetail and follow URLs still carry the same id, that `getContentsByTheme` still parses it as before (and still throws on a non-numeric id), and that published articles and videos still send the selected or prefilled theme id.